The selfie review confirm action, like the navigation code around it, is typed against opaque local types (fzW, fye) that stand in for a no-argument callback and its unit result. That makes the code hard to read and keeps it out of step with callers that pass standard Kotlin function values. The confirm action should be an ordinary Kotlin no-argument function returning Unit. It should still run the confirm callback and then navigate, exactly as it does today.

Today ReviewSelfieConfirmAction implements fzW, stores its callback as fzW, and casts the result of ReviewSelfieNavigationLambda.dispatchNavigate to fye in both branches of the guard check. ReviewSelfieNavigationLambda, OtpNavigationKt and OtpNavigationKt$Content are moving to the standard Kotlin types. There fzW becomes Function0, fzV becomes Function1, fAm becomes Function4 and fye becomes Unit. ReviewSelfieNavigationLambda now holds onConfirm as Function0<Unit> and returns Unit.INSTANCE. If this class kept fzW and fye, it would no longer match the callback type it receives, and the cast of the dispatch result would fail at runtime, because the value coming back is probably Unit now. So I switch the interface, the field, the constructor parameter and both casts. I keep the guardSeedConfirm/guardStepConfirm arithmetic and the object array order of callback then controller, because dispatchNavigate reads those indices. I also leave the odd-branch 28 / 0 exactly as it is, since it is not part of this work.

Wrapping or adapting between the old and new types is the other option, but it would leave two parallel function abstractions in place. The cleaner route is to rename consistently across all the callers. Anything else that still builds this action with an fzW argument needs a look, probably in the selfie camera setup. A test should check that invoking the action calls the supplied Function0 and triggers navigation through the controller. It should also check that the action returns Unit.INSTANCE with no ClassCastException.